The start path has no test for the language screen reached after onboarding, when the first-launch flag is already set. That screen should show its back arrow. Choosing a language and pressing continue should save and apply that language and lead to the home screen. A regression here would strand returning users, so this behaviour needs to be covered.

The existing start-path tests probably cover the first-run flow, where the language screen leads into onboarding. They do not cover the case where the "welcome" preferences already hold IsFirstTimeLaunch set to true. In that state LanguageActivity should behave as a settings-style screen: img_back_language is visible, and continue goes to HomeActivity in the chosen language rather than back into the intro. I am adding only a test, with no production change, so the test records the behaviour the activity is expected to have today.

The test sets the flag before opening the activity. It checks that the back arrow's visibility is View.VISIBLE. It reads row 8 of rv_language through the rowText helper, probably so the row gets laid out and bound, then clicks that row, which I expect to be Spanish. After clicking rl_continue it asserts three things: the "Language" preferences store "es" under language_code, Locale.getDefault() reports "es", and the next started intent targets HomeActivity. Short idle calls let the click handlers settle. If the list order changes, the index of 8 will need updating.